The pallet-group notice request has a task type field marked as mandatory ("任务类型不能为空"), but the rule never fires. A request that leaves out TaskType, or sends it as null, passes validation and goes on as if the task type were 0. Requests without a task type should be rejected with that validation message, so bad input from the caller is reported rather than handled under the wrong type. Equality and hashing of the request should keep working when the field is empty.

In NoticePalletGroupRequest, taskType is a primitive int carrying @NotNull. A primitive can never be null, so the constraint has nothing to check. When TaskType is absent from the JSON, or probably also when it is sent as an explicit null under default Jackson settings, the field holds 0 and the request is accepted. That explains why the "任务类型不能为空" message never shows up.

The fix that fits the annotation already on the field is to make taskType an Integer, with the getter and the fluent setter (the one annotated @JsonProperty("TaskType")) changed to match. A missing value then stays null and @NotNull rejects it. I could instead keep the int and add a range check that rejects 0, but that assumes 0 is never a valid task type, which the lines here don't confirm. It also turns "missing" into "out of range" and gives a less accurate message. With the boxed type, the hand-written equals and hashCode have to change. The `!=` comparison would compare object references, and `result * PRIME + getTaskType()` would throw on null. I'll use Objects.equals and Objects.hashCode, which also means importing java.util.Objects.

Anything that reads getTaskType() into an int, or compares it with `==`, now risks a NullPointerException or a reference comparison. I still need to check those call sites, although validated requests should never reach them with null. A test should pin down three things: a request without TaskType fails validation with the expected message, a request with a valid TaskType still passes, and two requests with null task types compare equal and hash without throwing.